A button that wraps an AWT button (MPAWTButton) must keep working after one of its click actions throws. If the first run fails and the button then ignores later clicks, the user is stuck with a dead control until restart. We want a regression test showing that after a failed action, a second click still runs the action.

MPAWTButton takes a plain Runnable through addEventActionListener. A real click starts on the AWT event thread. The action then probably runs on the SWT display thread, since an exception from it surfaces in display.readAndDispatch. The risk sits in how that hand-off is guarded. If the listener path sets a busy flag, disables the button, or drops its AWT listener while the action runs, and does not undo that when the action throws, every later click is lost without any message. I still need to read MPAWTButton to see what it does today. Either way, a test is the right thing to pin the behaviour.

The test goes in the existing test class, reusing its shell and display. It counts runs with an AtomicInteger, and the listener throws only on the first run. doClick is called through EventQueue.invokeLater so it runs on the AWT thread as a real click would. A helper pumps the display until the count reaches the expected value, with a 5000 ms cap so a broken button fails the test instead of hanging it. The helper catches RuntimeException around readAndDispatch, because the first action's exception reaches the display loop and would otherwise end the test early. The final assertion is that the count is exactly 2.